Several category operations in the database manager misbehave. Calling isExistsChatInCategory on its own fails unless the caller has first opened the database by hand, so the test and the example both wrap it in manual open/close calls. renameCategory lets a category take a name that another category of the same account already has, which breaks the one-name-per-account assumption. addChats on a category name that does not exist goes ahead anyway. Two list queries also never close their cursors. Each of these calls should work on its own, refuse bad input, and release its resources.

Right now isExistsChatInCategory in the manager's category handler calls superDatabase.isExistsChatInCategory without opening anything. Its comment says it relies on a connection that an earlier open() left open, as getCategories(chatList) does. Public callers have to know this and bracket the call with open and close, which is fragile. I'll make it follow the same pattern as its neighbours: open, query, keep the result, close, return. The test and the example then drop their manual open/close. Keeping the "caller opens" contract and only documenting it better would leave the trap in place. Changing the handler's other public methods is beyond what this fix needs.

Name uniqueness is enforced only in code. addCategory refuses a name when findCategoryId returns a positive id, since real ids start at 1 and a missing name gives -1. renameCategory has no such check, so renaming "Job" to "Old" while "Old" exists produces two rows with the same name. I'll look up the new name and refuse when it belongs to a different id. Renaming a category to its own name still goes through, because the ids match. I'll also update the addCategory comment so it names both checks. In addChats, findCategoryId returning -1 currently lets the loop insert chats under id -1, probably orphan rows. I'll return false early when the id is negative.

The two loops that build notGhostList and notTypingList move through their cursors but never close them. I'll close each cursor before returning. The tests should show three things: renameCategory("Job", "Old") returns false while "Old" exists, isExistsChatInCategory gives correct true and false results without any manual open, and addChats on a missing category returns false.